Our custom views read their XML attributes through several hand-kept styleable holder classes: Styleables, Styleable and AppStyleables, spread over different packages. They duplicate what the build already generates, and they can drift from the declared attributes. Each view should read its attributes straight from the app's generated styleables, so that it always matches the declared order.

CustomSpinner today calls obtainStyledAttributes with Styleables.TextViewWithHeader from app.core.main. It then reads attributes by numeric position, for example index 6 for the hint and 9 for the input type. Those positions only mean anything if the array matches the declared attribute order. A hand-maintained copy can fall out of step, and a mismatch would silently return the wrong attribute. The generated R.styleable.TextViewWithHeader is the source of truth, so I point the call there and drop the import. The comment about index order also needs to name R.styleable, since that array now defines the positions.

I keep the numeric indices instead of switching to the named R.styleable constants, so that the change stays a pure source swap. Whether the R class this file resolves is already imported still needs a check.

The same swap has to go into every view that uses any of the four holder classes. That includes GeneralHeader, GeneralButton, TextViewWithHeader, DatePickerWithHeader and CustomTextView. Once nothing references the holders, they can probably be deleted. A test should inflate each view from XML and assert that the attributes land where expected, for example that the hint and input type reach CustomSpinner.